The store lookups in this class, findAll and createAll, are read by casting their response to a typed list. That leaves unchecked casts that hide type mistakes, and they will probably break against a store whose results are typed. The goal is typed result handling at these call sites, with behaviour unchanged for callers.

Today getExternalLinks blocks on getFileStore(resourceID).findAll("links") and casts the response to List<Link>. The permission-creation chain wraps createAll(permission).response in a cast to List<Object>. Both casts are unchecked. If findAll is generic in its element type, as the other call sites suggest, I can name the type at the call with <Link>findAll and drop the cast. createAll is different. Its response is probably typed now, likely as List<Permission>, and Java will not convert that directly to List<Object>. So I cast through List<?> first.

I could retype that flatMap and its subscriber to List<Permission> instead. But RxJavaListSubscriber and the Function's generic signature take List<Object>, and changing them reaches beyond this method. The same rewrite is needed at the findAll call sites in the other activities and fragments. A type witness gives no runtime check, so an element of the wrong type would still fail only when it is used. A test should check that getExternalLinks returns Link objects and that permission creation still delivers its list to the listener.